The edit-profile observer that fills the form with the fetched user is typed against its own stream, handle, image-loader and cache-strategy names instead of the RxJava and Glide types the rest of the app is moving to. The fetch is meant to subscribe it as an RxJava observer, and it should load the avatar through Glide. Until it uses those types, it does not fit in with the splash, movie-details and edit-profile screens being moved at the same time.

ProfileObserver implements StreamObserver, takes a StreamHandle in onSubscribe, loads the avatar through ImageLoader with CacheStrategy.DEFAULT, and imports ProductResponse from models. EditProfileActivity, SplashActivity and MovieDetailsChangeObserver are all switching to io.reactivex Schedulers and to com.bumptech.glide Glide and DiskCacheStrategy, and SplashActivity also to io.reactivex Observer and Disposable. If this class keeps the old names, it probably no longer matches what the activity subscribes with or what is on the classpath. The smallest fix is to change its types in place: implement io.reactivex.Observer, accept a Disposable in onSubscribe, call Glide.with, use DiskCacheStrategy.DEFAULT, and import ProductResponse from the da package. Wrapping the new types behind the old interface would only keep two sets of names alive.

I keep the behaviour exactly as it is. onSubscribe stays a no-op, errors and completion are still ignored, so a failed fetch leaves the fields empty. The avatar load keeps the same chain (asBitmap, loadUrl, centerCrop, prepare, into userImaveAvatar). The password field is still left blank. Whether calls like loadUrl and prepare resolve on Glide's builder still needs a look along with the other migrated callers. Any test should check that a delivered user sets the name field, targets the avatar view, and leaves the password empty.